The pay history code has confusing names. The unbind method in the presenter takes a parameter called `devcod`, but the Javadoc and request field call it a serial number `serieNo`. In the activity's scroll listener, a variable holding the first visible item is named as if it were the last. Rename these so they match what they hold and the code reads correctly, without changing behaviour.

`deleteWatermeterDevice` takes `devcod`. It reads the phone number through `model.getPhoneNoFromSp` and shows a loading view. It then posts a map with `username`, `serieNo` set to that argument, and `deviceType` set to "1". The Javadoc already says the method unbinds `serieNo`, so the parameter name is the only thing out of step. I'll rename it to `serieNo` and use it in the map. This is a local rename, so the method signature's type and callers stay the same. The request keys and values are unchanged.

In `PayHistoryActivity`, `lastItemPosition` actually holds `findFirstCompletelyVisibleItemPosition()`, so I'll rename it to `firstItemPosition`. The refresh layout is still enabled only when it equals 0. I'll also inline the single-use `fastClick` boolean into the `isFastClick()` check. The debounce toast and return stay as they are. None of this changes runtime behaviour, so existing tests should be enough.